Every Robolectric journey test, such as the push, vote, search, shops and community tests, repeats the same JUnit setup and teardown: it starts the test server before the class, stops it after the class, and stops the program after each test. The repetition is noisy and easy to get wrong in a new test. The tests should share this lifecycle from one place.

Each of these classes uses the RobolectricTestRunner and declares three static or instance hooks. A @BeforeClass hook calls TestHost.startServer(), an @AfterClass hook calls TestHost.stopServer(), and an @After hook calls TestHost.stopProgram(). The order of the methods differs from file to file, but they do the same thing. In PushTest and VoteTest the @After method comes first, and that is the only difference in the hooks. I plan to move these hooks into a common base class, ProgramTest, in de.calbezo.app. Each test then extends it and keeps only its @Test methods. A JUnit rule would also work, but every test needs the same thing, and these classes extend nothing else, so inheritance is the simplest fit. Annotations like @Config(shadows = QueuedWork.class) on PushTest stay on the subclass.

JUnit runs a superclass's @BeforeClass, @After and @AfterClass methods for the subclass too, so behaviour should not change. The base class's hooks need distinct names so that no subclass accidentally overrides them. Each test keeps its TestHost import because the test bodies still use it. The existing tests are what pin this down: they should pass unchanged, and the server should not stay up between classes.